In ViewChildrenTable, getData declares its ResultBean local as null at the top and assigns it several lines later. The null placeholder is pointless and hurts readability. I'd like the variable declared where it is first built. Behaviour should stay exactly the same. SyllabusTable's getData gets the same cleanup.

Right now getData(Cursor) declares a ViewChildrenBean.ResultBean local called data and sets it to null. It then reads sid, userId, studentname and studentimage from the cursor by column index. Only after that does it assign a new ResultBean to data and fill in the setters. The null is never read. It gives the variable a wider scope than it needs and makes a reader wonder if null can escape, which it cannot. Folding the declaration into the construction fixes that. I'm keeping the cursor reads ahead of the construction rather than moving the constructor up, so the order of work doesn't change.

SyllabusTable.getData has the identical pattern, so I'll make the same edit there to keep the two table classes consistent. Nothing else depends on this local. There's no new edge case, because the object is always constructed before it is used. Existing tests of the cursor-to-bean mapping should pass unchanged, and that is the only thing worth pinning down.